Batch writes and reads against TableStore report success even when some rows or whole batches fail. The failures are only logged as warnings, so callers believe the data is stored. Both sync and async batch operations should raise an HkrServerException when anything is left unwritten or unread.

In AsyncBatchOperator, operateWriteResult waits on every future. For a TableStoreException or ExecutionException it only logs a warning. For InterruptedException it logs and re-sets the interrupt flag. It then logs each response's getFailedRows() and returns normally. A partial or total write failure therefore looks like success to the caller. SyncBatchOperator has the same gap in its batch get and batch write paths. I could throw at the first failed future, but that would leave the other futures unchecked and their errors unlogged. Instead I keep collecting, count failed futures together with failed rows, and throw one HkrServerException after the loops. The message gives the count of batches or rows not written. An interrupted wait counts as a failure too.

The sync paths get matching throws after their existing warnings. In the tests, a batch mixing a good row with a row for a table the server does not hold should make both createRows variants throw.